The helper that fetches the GoogleMap from a screen's SupportMapFragment exists only as a private function inside the maps test class. The new suggest-tab tests need the same map when choosing a point. Other test classes should reach it without copying the code.

Today MapsTest has a private mapIn(activity, id). It finds the fragment by id and casts it to SupportMapFragment. It calls getMapAsync with a callback that stores the map in a local variable, idles the main looper so the callback runs, and then returns the map with `!!`. The new SuggestTest picks a spot on the map from the Siūlau tab, so it probably needs that same GoogleMap. A second private copy would drift from the first, so I'm moving the helper into the shared test utilities file. That file already holds idleMain, colourOf, agreeToEula and similar helpers.

The body stays as it is. The `!!` still fails loudly if idling the looper does not deliver the map, which is what a test should do. The file needs imports for AppCompatActivity, GoogleMap and SupportMapFragment. MapsTest drops its private copy and the two imports that only the copy used, and keeps GoogleMap. The existing maps tests should pass unchanged and serve as the check.